The blur bitmap helper calls ListUtils.createBitmap(width, height, config) to get an alpha-only bitmap, but ListUtils has no such entry point yet. Compose-style code needs to create an ImageBitmap of a chosen size and pixel config, so that the cached blur bitmap can be built and reused.

ListUtils today only wraps Kotlin collection helpers such as listOf. The blur code in CancellationChecker asks ListUtils for a bitmap with config 1. It then builds its canvas directly from bitmap.bitmap, so I need a static method that returns an ImageBitmap wrapping a real android.graphics.Bitmap. I follow Compose's integer config encoding: 0 is ARGB 8888, 1 is alpha 8, 2 is RGB 565, 3 is F16 and 4 is hardware. I map them through a small array. F16 maps to the platform's RGBA_F16. Hardware maps to ARGB_8888 rather than Config.HARDWARE, probably because a hardware bitmap cannot back a software Canvas, and the blur path draws into it with one.

There are edge cases. A config outside 0 to 4 throws an index exception, and that is acceptable for an internal helper. Zero or negative sizes pass through to Bitmap.createBitmap, which rejects them. A test should check that each config index gives the expected Bitmap.Config, that index 4 comes back as ARGB_8888, and that width and height are preserved.